API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 10 and 28. A reader has to know which Android release each number means. The checks should use the named release constants, so that intent is clear and lint-friendly, and behaviour stays exactly the same.

In SCMView, the pause and resume paths walk the children of a ViewGroup. For each WebView they call onPause or onResume when SDK_INT is at least 11. Otherwise they fall back to pauseTimers or resumeTimers, which the existing comment says act on every WebView in the process below API 11. The literal 11 is HONEYCOMB, so I replace it with Build.VERSION_CODES.HONEYCOMB in both places. That keeps the same >= comparison and the same threshold, so nothing changes at runtime. The constants are compile-time ints and inline identically.

I prefer the named constants over adding local constants or a helper, because they are the platform's own vocabulary. The same substitution goes elsewhere: 10 becomes GINGERBREAD_MR1 in AdHosts and 28 becomes P in CanvasCompat. Other literal SDK comparisons probably still need a look. There is no new behaviour to test. I only need to confirm that each constant's value matches the literal it replaces.